The dialog fragments in the player package are written against short names that are hard to read: classes like `f` and `a_2.a_3`, and methods like `a(...)`, `u()`, `n()`, `.c(...)` and `.b()`. Nobody can tell which lifecycle callbacks or builder calls are meant. The headphone dialog fragment and its sibling dialogs should use the real support-library names for DialogFragment, AlertDialog and their lifecycle and builder methods. The code can then be read and maintained, and it overrides what it is meant to override. Behaviour should stay as it is.

HeadPhoneDialogFragment extends `f` and overrides three methods all called `a`. One takes a LayoutInflater, container and Bundle and inflates `fragment_head_phone_dialog`. One takes a Context and resolves a HeadPhoneDismissListener, first from the context, then from `u()`, and throws "no listener found" if neither matches. One takes a Bundle and builds a dialog through `a_2.a_3(n(), R.style.MyDialog)` with `.c(layout)`, `.a(R.string.ok, listener)` and `.b()`. From the shapes, these are clearly onCreateView, onAttach, onCreateDialog, getParentFragment, getContext, and AlertDialog.Builder's setView(int), setPositiveButton and create. With the overloaded `a`, nobody can check that the overrides match the real DialogFragment API.

I'll switch the imports to `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog` and give every override and call its proper name. Behaviour stays the same: the same layout and style, and the OK button still just dismisses. The listener lookup keeps its order, context first and then parent fragment, and it still throws when neither implements the interface. The class still both inflates a view in onCreateView and builds a dialog with the same layout. I'm only renaming here, so I'll leave that as it is, though it deserves a separate look. I could keep a thin alias layer instead, but that would keep the opaque names alive.

The same renaming has to happen in TutorialDialogFragment, SaveDialogFragment and MessageDialogFragment. That covers the PagerAdapter callbacks, ContextThemeWrapper, `setArguments`/`getArguments`, `onStart`, `getButton` and `dismissAllowingStateLoss`. Further down this file there is one more override that probably needs the same treatment, so I need to check it. For tests, the project must compile against the support library. The headphone dialog should show its layout and close on OK. The listener should resolve from an activity and from a parent fragment, and the fragment should still throw when neither provides one.